The helper that prompts the user to uninstall an installed target package builds its dialog with unclear single-letter method calls, so it is hard to read and probably does not build against the public dialog API. It should use the standard, self-describing builder calls while keeping the same dialog: title, message, not cancelable, an uninstall button and a cancel button.

Today, when the target package is installed, AppUninstallHelper chains calls on AlertDialog.Builder named b, a, a, a and b, then calls builder.b().show() and sets showDialog to true. Because the same letter stands for different operations depending on the arguments, I work out each call from its arguments and context. b(messageResId) sets the message and a(titleResId) sets the title. a(false) makes the dialog non-cancelable. a(take-me-to-uninstall, listener) is the positive button. b(cancel, listener), whose listener calls dialog.cancel(), is the negative button. The no-argument b() creates the dialog. The same pattern shows up in ConfigureActivity, SupportPrompt and PickWeatherLocationActivity. The mapping there has to follow argument types too: in SupportPrompt, b(view) means setView, not setMessage.

I am only renaming, not restructuring. The listeners, the non-cancelable flag and the early return of true after show() stay exactly as they are. A test should check three things. The dialog appears with the given title and message and cannot be dismissed with back. The positive button opens the uninstall screen for "package:<name>", and cancel just closes the dialog. The method returns true only when the target package is installed.